The rule list screen, which shows the rule categories for one poem type with a side-bar index and keyword search, no longer fits the rest of the app. It refers to a rule-type enum, a side-bar widget, a presenter contract and toolbar listener classes from packages that do not match the project's own, so the screen cannot build. It should use the project's real rule type, side-bar widget and rule-list presenter contract, typed the way the other list fragments now are. Its behaviour should not change: search, indexing, the empty state and argument handling.

Right now the fragment imports `PoemType` from `script`, `SideBarView` from `sidebar`, three types from `contract`, and two listener classes from `listener`. None of these sit under the `shanks.scgl` tree that everything else imports from. The class extends a raw `BaseFragment` and implements a standalone `RuleWrapView`. Because of that, every presenter call needs a cast. `startPresenter` and both search paths do `((RuleWrapPresenter)presenter)`, and `createPresenter` returns the wide `BaseContract.Presenter`. The result is a fragment that will not compile against the current modules, and it is also less type-safe than its neighbours.

The project already has the right pieces. There is `RuleType` in `shanks.scgl.core.common`, `SideBarView` in `shanks.scgl.common.widget.sort`, and the rule presenter as `RuleWrapContract`/`RuleWrapPresenter` in `shanks.scgl.factory.presenter.rule`. `PiazzaFragment` is moving to `BaseFragment<PiazzaContract.Presenter>` with a typed `createPresenter`, so I want this fragment to follow the same pattern. It will extend `BaseFragment<RuleWrapContract.Presenter>` and implement `RuleWrapContract.View`. That removes the casts, and `presenter.start()` and `presenter.filter(...)` become plain calls. I could keep the old types and cast at the edges, but that keeps the broken package references, so it doesn't really help.

Switching to the contract view interface means the overridden methods have to take the contract's names. `getSideBar` becomes `getSideBarView`, `getAdapter` becomes `getRecyclerAdapter`, and `updateEmptyState` becomes `onAdapterDataChanged`. The search call on the presenter is `filter`, not `search`. The bodies stay as they are. The side bar is still returned, and the adapter too. The empty view still shows content only when `adapter.items.size() > 0`. The field `ruleType` becomes `RuleType`, and `readArguments` casts the "RULE_TYPE" serializable to it. That key has to keep matching whatever the caller puts in the Bundle. `createPresenter` still relies on `ruleType` having been read first, because the presenter receives it in its constructor.

The side-bar listener needs the most care. The real widget's interface is `OnIndicatorChangedListener`, and its callback takes `(String indicator, int index)`, which is the reverse of the old `(int index, String indicator)`. Since the types differ, a mix-up would fail to compile rather than silently swap values. I still want the body to keep using the parameters by name. That way an empty indicator still hides the overlay and an index of -1 still leaves the scroll position alone.

The toolbar listeners are moving into this fragment's own package as `NavigationClickListener` and `MenuItemClickListener`, so their imports simply go away. The menu listener calls `onSearchClick`, so that method cannot be made private. The generated view-binding class for this fragment also imports `SideBarView` and needs the same package fix. The `BaseContract` import is probably left unused after this and can be checked. A few things still need a look: that `RuleWrapPresenter`'s constructor takes `(RuleType, RuleWrapContract.View)`, that the contract declares exactly the three view methods I'm overriding, and that `RuleCatFragment`'s action listener gets wired up from this class.

A test should check the behaviour around the search field and the empty state. With `IME_ACTION_SEARCH`, the editor action calls `presenter.filter` with the field's text and returns true, and any other action returns false. Tapping `txt_search` and the toolbar menu item each call `filter` with the current keyword. `onAdapterDataChanged` shows content when the adapter has items and the empty view when it has none. A "RULE_TYPE" argument reaches the presenter as the same `RuleType`.